The notification parameters class takes its title and message text size and its positive button style from the `unnamed` package's general-purpose `TextSize` and `ButtonStyle` enums. This ties notification code to an unrelated module. Notifications should own these settings as their own types. Parcelling, the defaults (no text sizes, a NORMAL button) and the optional sizes must keep working as they do now.

Today `NotificationParam` imports `unnamed.TextSize` and `unnamed.ButtonStyle`. It declares `titleTextSize` and `messageTextSize` as nullable `TextSize`, and `positiveBtnStyle` as `ButtonStyle` defaulting to `NORMAL`. The Parcel constructor rebuilds them by name. For each size it reads an int flag; if the flag is non-zero it calls `TextSize.valueOf` on the next string, otherwise the size is null. The button style is read unconditionally with `ButtonStyle.valueOf`. I want notification-specific enums that this class owns, so the two `unnamed` imports go away. Wrapping or aliasing the shared enums would keep the coupling, so I won't do that.

Because the Parcel format is name-based, each new enum has to carry every constant name that writers and readers use. At minimum that means `NORMAL` for the button style. `writeToParcel` probably writes `.name` with matching flags; I still need to check it, since a mismatched name makes `valueOf` throw. Every caller that builds a `NotificationParam` with the old enums, and any code that maps these values to real sizes or styles, has to move to the new types. Those places need a search. The shared enums may still have other users, so I leave them alone. A test should round-trip the object through a Parcel in three cases: both sizes null, both sizes set, and a non-default button style. It should assert equality of the fields other than the random `tag`.